This data binding class for the add/edit note screen talks to its three included layouts (contact, reactions, attachments) and reads its view-model flows through short members and types whose meaning is unclear. These include a field `r`, methods `y`, `w`, `G` and `s`, and the types `b1.k_2` and `kotlinx.coroutines.flow.l_2`. Nobody can tell from reading it whether a child is attached to its parent, invalidated, given the lifecycle owner or flushed. I want the class written against the public data binding and coroutines APIs, with its runtime behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Right now the class keeps its include table in a static `INCLUDES` typed as `b1.k_2`, sized 15. In the constructor, each included binding that is non-null gets `r = this`. `invalidateAll` sets `mDirtyFlags` to 0x800 and then calls `y()` on `contactView`, `reactionsView` and `attachmentsView`. `hasPendingBindings` returns true if any child's `w()` does. `setLifecycleOwner` forwards to each child's `G`. `executeBindings` ends by calling `s()` on all three. The note, saved and title values are read by casting `.flow` to `kotlinx.coroutines.flow.l_2` and calling `getValue()`.

The calls sit next to the ordinary `ViewDataBinding` methods they mirror, so their roles are clear enough. `r = this` records the containing binding. `y` is invalidate-all, `w` is has-pending-bindings, `G` is set-lifecycle-owner, and `s` is execute-pending-bindings. The flow reads sit right after `ViewDataBindingKtx.updateStateFlowRegistration`, so the cast target is the state flow whose current value we want. None of this is wrong in behaviour. The problem is that nothing states those roles, and writing a parent pointer directly goes around the library's own path for doing it.

My plan is to use the library's own names throughout. I'll type the table as `IncludedLayouts`. I'll attach children with `setContainedBinding(child)` and call `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` on them. I'll cast the flow holders' `flow` to `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. I prefer `setContainedBinding` over keeping a direct field write under a better name. It is the supported entry point, and if the library ever does more than store the pointer when a binding is attached, this class follows along. For the flows, `StateFlow` is the interface the registration call is built around, and it exposes `getValue()`, so the cast stays as narrow as it was.

Edge cases need care because behaviour must not drift. The null guards around attaching each child stay as they are, so a missing include slot is still simply skipped. The other child calls stay unguarded, as they are today, so I'm not changing that contract here. The order also stays: children are invalidated after the dirty flags are set, and flushed last in `executeBindings`. The flow reads keep their null handling. A null holder still gives a null string, or false after `safeUnbox`, for saved. The note rule, where null counts as not empty, is untouched. The slot layout noted in the class comment does not change either.

The same renaming has to happen in the sibling bindings that share these members. `MiriVelBinding2`, `MessageTemplateFragmentBinding` and `ProfileFragmentBinding2` use the same `r`/`y`/`w`/`G`/`s` pattern and the same `b1.k_2` table. `MessageTemplateFragmentBinding` also casts `gd.D_2` in `onFieldChange`, which becomes `StateFlow`. Other generated bindings probably follow the same pattern, so I'll search the project for any remaining uses of `.r =`, `b1.k_2` and `l_2` rather than assume the list is complete. Some comments elsewhere still talk about "r" being assigned, and those should be reworded.

A test should pin down a few things. After construction, each present child reports this binding as its container. `invalidateAll` leaves the dirty flags at 0x800 and marks every child pending, so `hasPendingBindings` is true. Once the parent is clean, `hasPendingBindings` becomes true again when only one child is invalidated. A lifecycle owner set on the parent reaches all three children. `executePendingBindings` leaves every child clean. Title and note values pushed into their state flows show up in the views. A null note still enables `titleView`, and an empty one disables it.